The PDF source fragment tells its tabs apart by comparing `srcType` to the bare numbers 0 and 1, and the activity answers the directory-grant requests by comparing request codes to 1005 and 1006. Nothing ties these numbers together across the two classes, so it is hard to tell what each one means. If one side is renumbered, WeChat and QQ could silently swap folders or rescan the wrong tab. Each source and each grant request should be identified the same way in both places, with no change in behaviour.

Today the fragment branches on `srcType == 0` for WeChat and `srcType == 1` for QQ, with everything else falling to the other source. It does this in three places: `loadFiles`, the grant check that either calls `scanPDF` on the host activity or shows the grant button, and the app-private path choice between "/wxPDF/" and "/qqPDF/". The activity's `onActivityResult` treats 1005 and 1006 as the directory-grant results and calls `scanPDF(requestCode == 1005)`. The meaning of these numbers is spread between the two classes. The only record of it is in comments.

I am replacing the source literals with `FindPDFActivity.CHOOSE_PDF_FROM_WECHAT` and `CHOOSE_PDF_FROM_QQ`. The request codes become `PDFResFragment.REQUEST_WX_DIR` and `REQUEST_QQ_DIR`. Each constant lives in the class that owns the concept: the activity picks which tab shows which source, and the fragment starts the grant requests. I still need to check that those constants exist with values 0, 1, 1005 and 1006, so that behaviour stays the same. I also need to check that whatever builds the fragment with a `srcType`, and the call inside `requestWxAccess` and its QQ counterpart, use the same names. Otherwise the literals survive on the sending side. I am not turning `srcType` into an enum, because it is probably passed through arguments as an int.

The fallback branch stays as it is. Any other value still goes to OTHER_SOURCE, and the path stays empty. A test should pin down that WeChat maps to WX_SOURCE and "/wxPDF/", that QQ maps to QQ_SOURCE and "/qqPDF/", and that the WeChat grant result calls `scanPDF(true)` while the QQ one calls `scanPDF(false)`.